Calling the parameterized list lookup with a filter object whose fields are all empty builds a query that ends in a bare WHERE. That query fails and an empty list comes back. An empty filter should instead match every row, like an unfiltered query, consistently across all the entity managers.

In etms_project_task_memberManager's list lookup, the SQL string always ends with " FROM etms_project_task_member WHERE". Conditions are added only for non-empty fields, and isFirst decides whether to add AND. When no field is set, the string still ends with WHERE and goes straight on to the ORDER BY setup or runs as it is. SQLite rejects that, and the comment notes that an empty list is the result. So an empty filter means "nothing found" instead of "everything".

I could add WHERE only when the first condition appears, but that means restructuring the isFirst handling in every manager. It is simpler to check once, after the field checks and before sorting, and append " 1=1" if the string still ends with " WHERE". The other managers get the same guard, and the outdated comment goes. A test should pass an all-empty object and expect every row, with sorting still applied. A single-field filter should produce the same results as before.